MatchItemComposables declares the result of composer.startRestartGroup as UiComposerImpl in MatchDateText and in a second composable. That type name does not match the composer implementation class that androidx.compose.runtime provides. The file should refer to the real runtime composer class so it compiles and stays in step with the other composable files.

Both restart-group entry points in this file store the result of composer.startRestartGroup in a variable typed UiComposerImpl. It is unclear where that name is meant to resolve to. The same local is then used for the rest of each function's composition calls. The composer implementation from androidx.compose.runtime is ComposerImpl, so I retype both locals to ComposerImpl and add the import for it. The group keys, the byte-table handling and the control flow stay exactly as they are.

I could cast the result or keep an alias type, but a direct rename is the smallest change. It also matches the sweep across ListContentKt, SurfaceLayout, RotatedIconKt, SpinnerAnimations and LoginScreensKt. Those files swap similar placeholder types for real ones, for example Function1 and Function0. I still need to check this file for other unresolved placeholder types below the visible hunks. The check that matters is that the file compiles and both composables still start and end their restart groups properly.